The home product data the server returns now includes a "baoqi" logistics entry: an Android on/off switch, a link, and a risk notice. The app's home data object has nowhere to keep these, so they are dropped when the response is read. Keep them so the home screen can show or hide the entry, open its page, and warn users first.

HomeProductBean.DataBean currently holds the home configuration as plain String fields: activity, id, is_android_open, several per-feature Android switches such as is_bid_open_android and is_spot_open_android, plus trade, and a List of ContentBean in content, each with a getter and setter. The response is probably mapped by field name, so the server's baoqi logistics keys are skipped because nothing matches them. I add three String fields named exactly as the JSON keys: baoqi_logistics_risk_tip, baoqi_logistics_url and is_baoqi_logistics_open_android. Each gets a getter and setter, following the class's existing style. I keep the switch as a String rather than a boolean because the other is_*_open_android flags are Strings too.

A missing key leaves the field null, so the calling code still needs a look to make sure it treats null as "closed" and does not open an empty URL. The home screen code that reads these values probably changes as well. A test should parse a sample response and check that all three values are read, and that they are null when the keys are absent.